When a writer adds pages to a comic chapter and picks a file that is not a readable picture (corrupt, or not an image at all), the chapter editor does not handle it. The file should be left out of the chapter's page list, and the writer should see an error saying the image could not be used. Other valid pages picked alongside it should still be added.

Today copyInternalStorageAndGetURI in EditComicChapterViewModel decodes the picked Uri with BitmapFactory.decodeStream and then goes straight on to scale against lengthBmp and copy into internal storage. It always returns a Uri. For a file that is not a picture, decodeStream returns null, and the code after it does not expect that. Either the call probably fails partway, or an entry with no usable image ends up in the chapter list. The caller maps every picked Uri one-to-one into an EditComicChapterImageModel, so there is no way to drop just one of them.

I'll make the function return Uri? and bail out with null right after decoding when the bitmap is null. Before returning, I'll emit a message on _errorSharedFlow using a new message_upload_image_corrupted string, since that flow already carries errors to the screen. In the caller I'll switch map to mapNotNull, so a bad file is skipped and the counter only increments for pages that are kept. Checking inside the IO block keeps the decision where the decode happens, and it avoids decoding twice. The test should pick a file with text content, wait for ErrorBottomSheetDialogFragment, and assert the adapter stays empty.